Saving a draft of an edit to an intake instance is only checked by looking at the draft table directly, which says nothing about what the person editing sees. The test should prove the real behaviour. Reopening the edit form must show the draft value, and a later proper save must end the draft. After that save the form shows the saved value, and no stale draft text comes back.

Right now the draft test seeds an instance with InstanceListsTest.instance and posts a tmpsave with "Concept 2". It then asserts three things: the redirect to the endstream location, the row in xam_tmp_answer, and that xam_intake_answer_actual still holds "Concept". That fixes where the draft is stored but not how it is used. If the form ignored the draft, or kept showing it after a real save, this test would still pass.

I'll create the instance through the add form instead, with a save post on N0_1091-2091, and find its id with newest(1091). The instance then comes from the same path users take, not from a seeded row that may lack state the edit form depends on. I still need to check that newest exists in this class and returns the most recent instance for that item. The field keys are used by both the draft post and the save post, so I keep them in one small array. I'm dropping the xam_tmp_answer assertion, because the table layout is a detail and behaviour is what should be pinned. The check that the actual answer is still "Concept" after the draft stays.

The new checks fetch the edit form by GET. Its content for group_order 1 must be "Concept 2" while the draft exists. Then I do a normal save with "Concept 3" and fetch the form again. It must show "Concept 3", and "Concept 2" must appear nowhere in the body, which catches a draft left behind after the save. I pass the page body as the assertion message so a failure shows what was rendered.